When the PatchStatusUpdator task runs without a customerID, putting a null customerId into the Properties throws a NullPointerException. The catch block only prints it, so the patch summary is never generated. The task should work without a customer ID and still produce the summary.

Right now customerId stays null when taskProps has no "customerID" entry, and that null goes straight into prop.put("customerId", customerId). Properties extends Hashtable, which rejects null values, so the put throws a NullPointerException. The catch below only prints it. As a result, the remaining puts like IS_RES_SUMMARY, the log line, and the PatchReportHandler call are skipped whenever the customer ID is missing, even though the comment calls it optional.

I'll wrap the put in a null check so the key is simply left out when there's no customer. Substituting a placeholder value like 0 or an empty string could be read downstream as a real customer. Leaving the key out still needs a look at PatchReportHandler to confirm it handles a missing "customerId". I'll update the comments to match. A test should run the task with and without customerID and check that no exception occurs, that "customerId" appears only when it was given, and that IS_RES_SUMMARY is set in both cases.